The home screen's banner code does not build against the current banner model. Every place that creates a sign-up, app-update or active-order banner passes its icon, body text and button label under argument names the model no longer accepts, so the module fails to compile. Neighbouring home and deep-link code has the same kind of drift. The banners should be built again with the same icon, title, text, button label, type and data as now, so the home screen compiles and shows them as before.

Right now BannerObserver builds AppBanner values with named arguments drawableRes, content and buttonText, next to id, title, type and, for active orders, data. There are four builds: two sign-up variants picked by whether name is null or empty, the app-update banner shown when isAppUpdateRequired is true, and one per active order keyed by the hash of the order number. The AppBanner model probably now names those three parameters image, message and buttonTitle. With Kotlin named arguments, a wrong name is a compile error, so this file breaks the build.

The fix is only to rename the arguments. I keep positional arguments out of it, because named ones keep each value with its field and make a later reorder of the model harmless. I also leave the model alone and do not add old-name aliases; the rest of the home code is being moved to the model's current API, such as walletData.value, getUser() and OrdersViewModel.instance, so renaming callers matches that. Every value stays as it is: the drawables, the string resources, the two raw integer resource ids in the named sign-up variant (what they point at is unclear, and I keep them), the null button title on active-order banners, and the ids 5 and 1. The order title can still be null when orderStatus is missing, so title and buttonTitle must accept null in the model; that needs a look.

Nearby code changes too: the type matcher now takes a nullable banner, and DeepLinkHandler stops passing the activity to openPartnerActivity. A test should check that each of the four banners has the expected type, id, image, title, message and buttonTitle, that the sign-up choice still depends on name, and that active-order banners keep their response as data.